The quick-entry screen (KuaijieActivity) has accumulated dead code. Its list adapter's bind method looks up several buttons, text views and bottom layouts on every bind and then never uses them. Two imports exist only to serve those unused locals. The refresh spinner offset is also written with an awkward cast. This makes the class harder to read and does wasted work in every bind. It should be tidied so that it behaves exactly as it does today.

Right now `onBindItemHolder` reloads `menu` from `getDataList()`. It then fetches `bt_0` through `bt_3`, `btt`, `tv_ordernum`, `tv_time`, `tv_orderdanjia`, `rl_bottom` and `rl_bottom11` through `holder.getView` and stores them in locals, and the method ends without touching any of them. Nothing reads these locals, so I can delete the lookups and the `menu` assignment will still behave the same. Once they are gone, `Button` and `LinearLayout` have no other users in this class, so I will drop their imports. I will keep `FrameLayout`, `ImageView` and `TextView` because they may still be used elsewhere in the file. I need to check that before relying on it, and the compiler will confirm it.

`setProgressViewOffset` passes `AppUtil.dip2px(this, (float) 48)`. I will write it as `48f` instead. It is the same value, and the comment about the 48 dp offset still holds. I considered wiring the views up instead of deleting them, but nothing in the bind method gives them any data or behaviour, so inventing behaviour would be guesswork. The related activities are getting similar cleanup, with field renames and removal of an unused `WindowManager` lookup, so this change fits that effort. There is no behaviour to test beyond the existing one. A build should show the imports are no longer needed, and a quick run should show the list binds and the pull-to-refresh spinner appears at the same height as before.